The getting-started screen no longer builds against the code around it. The sign-in screen opens it through a factory name the fragment does not define, and its toolbar and button setup call names that no longer line up. The aim is for the project to compile again and for navigation into this screen to keep working.

Right now the companion object in GettingStartedFragment exposes `create()`. SigninFragment, in its non-social branch, calls `GettingStartedFragment.getInstance()` when it passes the fragment to `showFragment`, so the two sides disagree. I'm settling on `newInstance()`, the usual Android fragment-factory name, and pointing the sign-in caller at it, rather than adding a second alias. Other callers of `create()` probably exist and still need a search. `resetToolbar()` calls `stToolbar.reset()`. What it actually needs is to drop the toolbar's back-hit action before it clears the support action bar, so I'm calling `clearBackHitAction()`. The toolbar class probably offers that name now, but I should confirm it.

During view setup I'm replacing `setupSocialButtons()` with `applyButtonBorders()`, which probably lives in this fragment or in BaseSocialSigninFragment. The inline "Apply button borders" block that follows uses `GeneralUtils.iconSizePixels` and `dpToPx(1.5f)`, and it needs a look to make sure borders aren't applied twice. For verification, a clean build matters most. After that, going from sign-in to getting started should show the screen, and after `resetToolbar` the back press should no longer trigger the old action.